When someone claims a free brand name from the search result, or redeems an exchange code, they are taken to the base-info page to fill in their company details and save. If they later open that brand's resume page and tap 修改 to edit, the company name field should come back with exactly what they saved. Today that round trip does not hold reliably: the resume's stored fields get mixed up with the brand name. I want the saved company name to read back unchanged after both a claim and an exchange, and a test that guards this.

The current tests in this class cover searching, claiming a free name, being refused a taken one, and the search page's history. None of them follows a claim past the base-info page, and nothing checks what the brand's resume shows when it is reopened for editing. Meanwhile, the code in PersonalCardActivity that posts Brand/brandResume sends "name" as b.name, the brand name, next to "brand_name" as the same value. So the resume's name slot holds the brand name, and the corporate name the user typed is lost from it. The existing PersonalShowTest and PersonalCardTest expect tv_name to read "Ann", which only held because the fixture's values lined up.

The fix on the app side is to send b.corporate as "name". With that, tv_name on the resume and card shows the brand name from "brand_name", so those two tests should compare against brand["brand_name"] rather than the literal. That is a fixture-independent assertion, and it matches what the page means to show.

For the new test I want to drive both routes the way a user does, not call the server directly. For the claim, I start SearchGetScene with brand "Nova", click tvGet, and pick up the EditBaseInfoActivity intent it launches. Waiting until et_company_phone shows the account number tells me the page has loaded its details before I type. Then I set et_company_name, press tv_confirm, and wait until Server.state.brands has a row whose "corporate" matches. For the exchange, I add a gives record with code "abc12345" to the fake server, build BuyBrandActivity, find its ExchangeFragment, and wait for etExchangeCode to fill in. Then I enter the brand name in the field with the unclear id etGivePhone, press tvGiveaway, and save through the edit page it opens.

Reading back must go through the real screens too, because that is where the mix-up shows. I look up the brand's id in the server state, open PersonalShowActivity with "brand_id", and wait for tv_name to equal the brand name. That also confirms the resume now shows the brand name there. Then I press tv_modify and wait for et_company_name to be non-empty in the edit page it opens. The value must equal what was saved. Comparing against the server's "corporate" alone would not catch the resume sending the wrong field.

The tricky part is catching started activities. Robolectric queues started intents for the whole application, and a saved exchange also opens the brand list. So the edit-page helper pulls nextStartedActivity repeatedly inside waitFor and keeps only the intent whose component is EditBaseInfoActivity, skipping the others. I note this in a comment, since someone will otherwise assume the first intent is the right one. I factor the flow into three helpers, editPage, save and readBack, because the claim, the exchange and the read-back all reuse them.

In this file, the class doc should mention the new coverage. The fake backend probably needs to support the gives list, the "corporate" field on brands, and redeeming a code into a brand, so that still needs a look. What the test pins down is simple: after each route, the resume's edit page opens with the company name the user saved, not the brand name and not an empty field.